In FileManager, if anything throws while a write is in progress, the shared file lock is never released. This can happen while resolving the file, while writing text or bytes, or inside the caller's completion callback. Every later write then hangs forever, and file saving silently stops for the rest of the session. The lock must be released however the write ends.

Both writeText and writeBytes launch a coroutine on Dispatchers.IO and take fileMutex with the coroutine as owner. They then resolve the file, write it through FileSystem, call onComplete, and only then call fileMutex.unlock(this) as a plain statement at the end. If resolveFile, FileSystem.writeText/writeBytes or the user-supplied onComplete throws, control never reaches that statement. The mutex stays owned by a dead coroutine, so every later lock call suspends indefinitely. The callback is the most likely culprit because it is arbitrary caller code.

I'll wrap the resolve-write-callback section in try/finally, so unlock(this) runs on success, on exception, and on cancellation after the lock is taken. I keep the explicit lock(this) rather than switching to withLock. The owner argument is deliberate, as the comment notes, and try/finally keeps the structure unchanged. A useful test makes onComplete throw on one write, then checks that a second write still completes and calls its callback.